Most of the town test classes, including the schematic tests, begin by repeating the same script: join alice as op, give her money, found Rivertown, and join the other players. The copies have already started to differ in small ways. I want the schematic tests to start from one shared town setup, so the setup is defined in one place and each test shows only what it is actually about.

At the moment `SchematicTest` extends `PluginTest`, and `startMushroomFarm` builds the town itself. It joins alice as op, gives her 500, runs `/t new Rivertown`, and only then teleports her and hands out the mycelium and mushroom blocks. The raid, war, missions and plots tests are moving onto a shared `TownFixture` that founds Rivertown with `found()`. I'll do the same here: extend `TownFixture`, call `found()`, and keep only the teleport, the item gives and the menu clicks that belong to the farm. I still need to check that the money `found()` leaves alice with covers both founding the town and starting the blueprint, since I'm dropping the explicit 500.

Judging by the other classes no longer running "join bob" or "join carol", the fixture probably joins those players itself. That means `theMenuIsForMembersAndHoldsOneBlueprintAtATimeUntilCancelled` can't run "join bob" by hand and then found the town later, or bob would be joined twice. So I'll call `startMushroomFarm()` first and drop the explicit join. Bob is still never invited into Rivertown, so the assertions should keep holding: the "You are not in a town!" reply, the "schematics" tab completion and the help line. The later assertion about an already active construction still follows from alice's earlier farm.